The user-account screens, including the protocol page, resolve their views and layouts through a mix of indirections: library R2 ids, an AppResources holder, and library R classes. They should instead use the app module's own generated resources, so each screen references one consistent set of ids and layouts.

Right now UserProtocolActivity binds its toolbar and web_protocol view with @BindView against R2.id. Its getLayoutId returns AppResources.AppLayout.user_activity_protocol. That mixes a library-style R2 class with a separate resource holder, while sibling screens import app.core.lib.R and R2 or other AppResources variants. Because these activities live with the app, the cleaner source is com.velvotra.ztyyjx.R. I drop the R2 and AppResources imports and point the bindings and the layout at R.id and R.layout.

Butter Knife normally wants R2 in library modules because R fields there aren't constant. So this only works if the code compiles where R ids are final. I'll probably want to check the build setup. The same switch has to reach UserRegisterActivity, UserLoginActivity, UserPasswordSettingActivity, the UserProtocolActivity_ViewBinding class, and SwipeBackHelper's swipeback_layout inflation. A test should open the protocol screen and confirm the toolbar and web view bind without a missing-view error.